The checkout flow has lists nested inside another list's rows. These nested lists keep taking focus and asking for a new layout, and the outer list takes focus back, over and over. Checkout should lay out once and stay settled, and the checkout test should catch this if it comes back.

MyListView measures to the full height of its rows so it can sit inside a ScrollView or another list's row, but it stays focusable. When one takes focus it asks for a new layout. The outer list then takes focus from the rebuilt rows, and the cycle never ends. A nested list that never scrolls has no reason to hold focus, so I make both constructors call setFocusable(false). That is a better fix than guarding focus changes in the outer list or in each adapter.

CheckoutTest.cartIsCheckedOutAndWeChatPayEndsUnpaid goes through the cart screen, which probably uses these nested lists. I mark that test @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric then runs real measurement and drawing, so the layout pass that feeds this loop probably runs as on a device. The test should reach checkout and WeChat pay without the layout loop, which pins the focus fix down.